The half-fare screen code breaks project naming conventions. The bound top-bar layout field uses snake_case while its neighbours use camelCase. The share dialog callback carries a redundant cast to its listener type, and the copy-link branch keeps a throwaway local. In the goods list fragment, a presenter is stored in a field named as if it were an adapter. Clean these up without changing behaviour.

In the activity, the field bound to R.id.linear_top_bac is named linear_top_bac. Every other bound field, such as linearLeftBack and indicatorBase, is camelCase. I'll rename it to linearTopBac and update its one use in setupStatusBar, which passes it to StatusBarUtil.setStatusBar. Butter Knife's generated $$ViewBinder assigns the field by name and uses the name in its "field '...'" messages. That binder has to change in step, in both the bind and unbind paths, or it stops compiling. The resource id itself stays as it is. In the share handler, the lambda passed to setItemClickListener is cast explicitly to CommonShareDialogFragment.OnShareItemClickListener. I'll drop the cast and let the target type be inferred. That is probably fine if setItemClickListener takes that listener type, but I should confirm there is no overload that would make the plain lambda ambiguous. In case 4, urlToCopy is only used once, so I'll inline shareBean.getShortUrl() into the ClipboardUtil.copyText call.

In HalfFareNewGoodsListFragment, the field named adapter holds a HalfFareListPresenter created in createAdapter. That name invites confusion with recyclerGoodsList.getAdapter(), which sits right beside it in the visibility check. I'll rename it to presenter and update every call site: setPosition, initList, requestList in the visibility, refresh and retry paths, and the assignment. I'm keeping the createAdapter override name, since it probably comes from the base contract. Nothing here alters behaviour, so the check is that it builds. A quick manual run should confirm three things: the status bar still tints, sharing still copies the short URL, and the list still refreshes and retries.